The debounced click helper on View names its click parameter `listener`, which reads poorly at call sites that pass it by name next to `delayMillis`. It should be called `onClick`, matching what the callback does, while click handling and debounce timing stay exactly as they are.

Today `View.setDebouncedClickListener(delayMillis = 600L, listener)` installs a `DebouncedClickListener` whose `onDebouncedClick` forwards the view to `listener.onClick(v)`. The need is purely about naming: `onClick` states what the argument is for and reads naturally when written out as a named argument. I will rename the parameter, the KDoc `@param` tag and the forwarding call together. The default delay, the wrapper object and the comment about the shared enabled flag all stay unchanged, so runtime behaviour stays the same.

Renaming a Kotlin parameter is source-breaking only for callers that name it. Positional calls and trailing-lambda calls compile unchanged, but any `listener = ...` call site fails to build and has to switch to `onClick = ...`. I need to search the project for those call sites. The Toolbar navigation helper above keeps its own `listener` parameter, and whether it should be renamed for consistency still needs a look. No new test is needed beyond a successful build. An existing click test, if there is one, should still show that a single click reaches the callback once.